The photo search test only checks the camera option on the category screen when every permission is refused. The camera screen needs both the camera and the microphone. The case that goes wrong in practice is a partial grant: the user already allowed the camera but refuses the microphone on the permission prompt. I want the test to cover that case. The prompt should ask only for the missing microphone permission. After the refusal, the camera screen must not open, because it cannot work without audio access.

Right now the test picks a photo type on `PhotoCategoryActivity`, chooses `R.id.tvCamera` with nothing granted, and asserts that `next(category)` is not `CameraActivity`. That is weak. Nothing ever answers the permission request, so the denial callback path is never run. The assertion probably holds just because the activity started next is the permission screen. A regression where a partial grant still opens the camera would slip through.

I want to drive the real flow. First I grant CAMERA on the application shadow and choose the camera option. Then I take the intent the category started and build utilcode's `UtilsTransActivity` from it with Robolectric, so the library's own request screen actually issues the request. From its shadow I read the last requested permission. I assert with `assertArrayEquals` that only RECORD_AUDIO is asked for, which pins down that the already-granted camera permission is not asked again. Then I call `onRequestPermissionsResult` with `PERMISSION_DENIED` to simulate the user's refusal.

Last, I check the category's next started activity. I compare its component against a `ComponentName` for `CameraActivity` instead of going through the `next` helper. As far as I can tell, the most recent start here is the system's own request screen, which has no component. A helper that reads the class name would probably fail on a null component rather than test anything. Comparing `ComponentName` objects handles a null component cleanly.

This needs a handful of new imports: `assertArrayEquals`, `Activity`, `ComponentName`, `PackageManager`, `UtilsTransActivity` and `ShadowActivity`. CAMERA stays granted afterwards. That is harmless, because the next part of the test grants both CAMERA and RECORD_AUDIO anyway before tapping again. The earlier check that the selected photo is "驾驶证" stays as it is.